BusinBaseService decides what to do with a business opportunity ("商机") by comparing opType against bare integers. 0 means "add", 7 means an automatic refusal for prohibited content. The same literals appear in two parallel save paths, and the only hint of their meaning is a Chinese comment. That makes the branches hard to read and easy to break if the codes ever shift or drift from the rest of the system. The checks and assignments should use the project's shared named operation-type codes, with no change in behaviour.

The service has two near-identical methods that build and persist a business-opportunity record. Each one tests `0 == opType` to pick the "add" branch, and the comment beside that test reads "0-添加商机、1-修改商机". Inside the add-or-modify flow, when automatic review flags the item, opType is reassigned to 7. That happens when uncheck is "3" for a non-forbidden item, which is prohibited advertising, and when uncheck is "2" for a forbidden item, which is prohibited information. Later, inside the `!"".equals(businvo.getBcid())` block, the email to the company is sent only when opType is again 0 and uncheck, sorttag and issendmail meet their conditions.

The trouble is that 0 and 7 are magic numbers scattered across both methods. Nothing ties them to whatever the rest of the project uses for operation types. A reader has to trust the comment, and 7 has no comment at all beyond the opDescribe text next to it.

The project already has `com.hc360.bcs.common.appconst.AppConstants`, and this file already imports the sibling `FortuneConstants` from the same package. So I'll reference named constants from AppConstants instead of adding a local set of private static finals to this class. A local set would duplicate the codes and could diverge from the shared ones. I'll import AppConstants and use `AppConstants.OPTYPE_ADD` for the 0 checks and `AppConstants.OPTYPE_REFUSE` for the 7 assignments. I still need to confirm that those constants exist in AppConstants and that their values really are 0 and 7. If either differs, the change stops being a pure refactor.

Both methods have to change the same way: the initial add check, the two refusal reassignments, and the email-send check. If I missed one in either copy, the two paths would read inconsistently, though they would still behave the same while the values match. I'll leave the comments as they are, since they still describe the codes accurately.

The refusal reassignment happens before the later email check. In the refused case opType is no longer the add value by the time the email condition runs. That ordering and its effect are untouched, so behaviour is the same as long as the constant values match the old literals. One detail is that the constants should be compile-time int constants for the `==` comparisons to stay primitive comparisons. A boxed Integer would still unbox correctly here, but that is worth checking.

For tests, the key thing to pin down is that nothing changes. Saving with opType add and uncheck "1" should still run the add branch and trigger the company email when the keyword, sorttag and issendmail conditions hold. Saving an item that automatic review flags, via either the "3" non-forbidden case or the "2" forbidden case, should record the refusal opType with the matching opDescribe and should not send the email. A small assertion that OPTYPE_ADD equals 0 and OPTYPE_REFUSE equals 7 would guard against someone renumbering the shared constants later.